When a CropTransformation is built with a width or height of 0, meaning "use the source size", the first image it transforms overwrites that 0 with its own dimensions. Later images then get cropped to the first image's size, and the transformation's id changes after first use. Each image should resolve 0 against its own size, and the id should stay stable across images.

Right now transform() resolves the 0 sentinel by writing the source bitmap's dimensions back into the width and height fields. After the first call those fields are no longer 0, so every later bitmap uses the first bitmap's size. getId builds its string from the same fields, so the id is "width=0" before the first transform and a concrete size afterwards. That likely breaks cache keys for one shared instance. getCropOffset also reads the height field directly for the TOP/CENTER/BOTTOM math, so it depends on the mutated value too.

The fix is to resolve into local width and height variables inside transform() and leave the fields alone. I considered resolving once and caching the result, but that is the bug itself, since the resolved value depends on the image. Because the locals shadow the fields, getCropOffset has to take the resolved height as a parameter, or it would read the unresolved 0. The left offset and the scale math already use the locals once they shadow the fields. A test should run one instance with a 0 dimension over two bitmaps of different sizes and assert that each output matches its own source dimension. It should also assert that getId is the same before and after transforming.